In the recorded-voice list, the playing animation follows whichever row is expanded rather than the row that is actually playing. If a recording is playing and the user expands a different row, the animation, the play icon and the "playing" text colour jump to the newly expanded row, even though the audio has not changed. The indicator should stay on the row last tapped for playback, however rows are expanded or collapsed.

Right now the adapter uses `clickPosition` for two jobs: it marks the one expanded row, and `getView` also checks it (together with `isShowAnimation`) to decide where to hide `ivVoicePlayStart`, show `playAnimation` and apply `text_playing`. The comment on the field even admits that changing `clickPosition` alone moves the animation to the tapped row. So anything that changes the expanded row probably drags the playing state along with it. The fix is to keep a separate `selectPosition` for the row last tapped for playback and point the animation check at that. I could instead try to restore `clickPosition` after each expand, but expansion and playback are really two separate pieces of state, and the detail adapter already keeps a separate `selectPosition` for playback.

`setSelectView` is the playback entry point, so it sets both fields. That keeps the tap-to-play row expanded and animating, as it is now. The delete handler clears `clickPosition` after `mDataList.remove`, and it has to clear `selectPosition` too. Otherwise a stale index would light up whatever row slides into that slot. In `VoicePackageDetailAdapter`, the animation and loading checks still use `clickPosition`, while its comment says player callbacks redraw `selectPosition`. I'll switch both checks to `selectPosition` for the same reason. A test should play row A, expand row B, and assert that the animation stays on A. It should also delete a row and assert that no row shows the animation.